Two algorithm group keys that have the same display name, ignoring case, but different algorithm or menu types compare as equal. A sorted map, such as the copy in AlgoButtonReorderPanel, then collapses them into one entry and a category is lost. Distinct groups should stay distinct, and categories should still list alphabetically.

At present AlgoGroupKey.compareTo compares only displayName, using compareToIgnoreCase. Any two keys whose names differ only in case, or whose names are identical, return 0, even when their algoType or menuType differ. A TreeMap treats a result of 0 as the same key. So when AlgoButtonReorderPanel copies groups into a sorted map, one group overwrites the other. The ordering also probably disagrees with equals, though I still need to check what equals and hashCode use.

I'll keep the case-insensitive name comparison as the primary order so the alphabetical listing does not change. When the names tie, I'll break the tie with Integer.compare on algoType and then on menuType, rather than dropping the sorted map. Keys that differ only in the letter case of the name still compare as 0 if both types match. A test should build two keys with the same name and different algoType, and two with different menuType, and show that both survive in a TreeMap, in that order.